In the phone card editor, a card added with an empty face and a back of "Hund" should open with the face shown empty and the back shown as "Hund". That is not reliable today. Users who leave one side blank should still be able to review and edit the card with the correct contents on each side.

The editor test shows how a card gets added. The addcard button is clicked, the face is typed, the card is turned with the Face/Back button, and then the back is typed. Tapping a row in activity_googlecards_listview should fill cardface_textview and cardback_textview. An empty face is an edge case. It probably trips up code that treats an empty string as "missing" or that falls back to other text, and the displayed sides then come out wrong. That code still needs a look in the editor and in whatever stores the face and back lists. I want the fix to keep an empty string exactly as typed, not replace it with a placeholder or drop the card.

The test pins this down. Open Phone_CardEditor, add a card with face "" and back "Hund", and click the first list item with performItemClick. The test then asserts that the face text is "" and the back text is "Hund". A back-only check would hide the case where the blank face picks up the back's text.